Several screens run their network work in coroutine scopes that they create and tear down by hand. The checkout cashback presenter is the worst case: it registers an application-wide activity lifecycle callback for every request just to notice when its screen is destroyed. The brand list, brand spotlight and search screens each keep a private scope that they cancel in onDestroy. Each of these screens should have its in-flight work cancelled when the screen is destroyed, with less code to get wrong and nothing registered at the application level.

Today the cashback presenter launches its request in a fresh CoroutineScope(Dispatchers.Main) that has no owner. To stop it when CheckoutCashbackActivity dies, it builds an Application.ActivityLifecycleCallbacks object whose only real method is onActivityDestroyed, which cancels the job when the destroyed activity is the view. It registers that object on the application and unregisters it in job.invokeOnCompletion. This works, but every request adds a global listener, and the Activity, Application and Bundle imports exist only for that.

The presenter already holds the activity, so I can launch on view.lifecycleScope with Dispatchers.Main. The scope is cancelled when the activity is destroyed, which gives the same behaviour as the callback with none of the bookkeeping. I keep Main so the catch and finally blocks still touch the views on the UI thread, and only the request moves to IO. The `if (!view.isDestroyed)` guard in finally stays. Cancellation happens as the screen is destroyed, so finally can still run around that moment, and the guard keeps dismissLoadingDialog off a dead activity.

The same pattern appears elsewhere and gets the same treatment. BrandListActivity, BrandSpotlightActivity and SearchActivity drop their hand-made scopes and onDestroy overrides. Search's autocomplete debounce job moves onto lifecycleScope. A test should confirm that destroying the activity mid-request cancels the coroutine without finishing or touching views. It should also confirm that a normal completion still dismisses the loading dialog.